The coroutine lambdas take their scope argument as one of several separate scope types, such as CoroutineScope2, an unclear w6.w_2, or app.scope.CoroutineScope. The goal is for all of them to use the standard kotlinx.coroutines CoroutineScope. Then scopes passed in from kotlinx builders are accepted everywhere, and the codebase stops carrying parallel definitions of the same idea.

PasswordCheckCoroutine's invoke casts its scope parameter to CoroutineScope2 from the concurrency package, then switches on kind. Sibling coroutines do the same with other types: UriIoCoroutine and RestoreSettingsCoroutine cast to w6.w_2, and another class imports app.scope.CoroutineScope. Each of these is a different type. If the caller hands over a real kotlinx.coroutines.CoroutineScope, the cast probably only works when that object also implements the local type. If it doesn't, the cast fails at runtime.

The fix is to change the import and the cast to kotlinx.coroutines.CoroutineScope. I won't add adapter code, because the type exists only to satisfy the cast. The same replacement has to be made across every coroutine class that still uses the old scope types. Whatever local variables or calls use coroutineScope afterwards need checking, to confirm they only use members that the kotlinx interface provides. After that, the local scope types may have no users left. A test should launch each coroutine from a kotlinx scope and confirm it runs without a ClassCastException.